The group-chat branch of the push notification builder names its group lookup result `groupchatDTO`, while the type is `GroupDTO` and the surrounding code is being cleaned up for consistent naming. Rename it to match its type so the code reads clearly, with notification output unchanged.

In `PushNotification`, when a message has a non-empty `groupID` and is not end-to-end encrypted, the code fetches the group from `groupRepository.getGroupInfo(groupID)`. If the group is found, it appends `grpID`, `im.e2e=0` and `grpName` to `extraInfoWithCallID`, and it suffixes the title with "@" and the group name. The local holding that `GroupDTO` is called `groupchatDTO`, which does not match its type. That is a leftover naming inconsistency of the same kind as the misspelled `IMUtilDBActionHAndler` and the `eodActionDTO` parameter being tidied elsewhere in this cleanup.

I only rename the local to `groupDTO` and update its three uses: the null check and the two `getGroupName()` calls. Nothing else changes. The null guards on `groupRepository` and on the lookup result stay, and so do the appended keys and the title format. Because this is a pure rename, behaviour should not change. An existing or new test that checks the title and the extra-info string for a non-e2e group message is still worth running to confirm the output is identical.